The custom-read detail screen tests don't behave like a real user. They force-lay-out lists at a fixed 1080×1920 and call performClick directly, so buttons that are hidden, clipped or never laid out still "work" in the tests. They should tap what a user actually sees, after real layout and touch handling. Two behaviours are also unchecked. The score page's OK button should close it. After an export and then clearing the scores, no loading dialog should be left over the screen. A dialog left behind like that blocks the user, so it needs a test.

Today the detail tests reach the screen and act on it through shortcuts. In `open()` I measure and lay out `rvList` by hand at 1080 by 1920 and call `performClick` on the first view holder's item view. Then I build the detail activity myself from the started intent. A private `layout` helper re-measures `recyclerView` after almost every step. The follow-read, playback and export buttons are all clicked with `performClick`. None of this proves the view is on screen, visible or reachable by a finger. It also ties the test to a screen size I picked by hand rather than the `w411dp-h2000dp` qualifier the class declares.

The fix is to drive the screens with real taps and let the framework do layout. I want `@GraphicsMode(NATIVE)` so layout and drawing behave as on a device. I'll use the shared tap helper in `MineTab`, which the list, edit and conversation tests are moving to as well. It taps a view, and in its activity-returning form it follows the started intent to the next screen. `open()` then becomes a tap on `MyLists.row(list, 0)` followed by a tap on `hear.binding.w`, which gives me the detail activity. After that, the wait requires both two adapter items and `bt_record` being shown, rather than relying on a forced layout. The manual `layout` helper goes away entirely.

I could keep the measure/layout calls and just swap in touch events. But that keeps the fake 1080×1920 geometry, and it would still hide real layout problems. Using one shared helper across these test classes also keeps the meaning of a "tap" consistent everywhere.

There are timing edge cases. The word scoring dialog sizes itself after 250 ms, so I idle the main looper 300 ms before dismissing it. Otherwise the pending resize probably runs against a dismissed dialog. The score page is now closed through its OK label, found by `R.string.label_ok`. I then wait until the formatted total text is gone and assert it is absent. This pins down that OK really dismisses the page.

The export steps in `exportingSharesAFile` get pulled into an `export(activity, entry)` function. It taps the top bar's more button, waits for `ExportCustomReadFragment` to resume, and taps the entry. Then it checks for the chooser, checks the `ACTION_SEND` intent, and checks that the shared stream's last path segment matches `exportedFile`'s name. Finally it dismisses the sheet and returns the file. The export test shrinks to reading that file.

In `clearingRemovesTheScores` I now run an export before clearing, so both flows that show a loading dialog have run. After verifying the cleared scores on the backend, I idle two seconds and assert that `ShadowDialog.getShownDialogs()` has nothing still showing. Filtering on `isShowing` matters here, because the list also holds dialogs that were shown and later dismissed. If this assertion fails, one of those flows leaves its loading dialog up, and that needs fixing in the screen itself. Elsewhere, the list tests' row menu should find the entry by its text and tap it. I'll also check there that the label fits on one line, since real layout now makes wrapping visible.